The product page no longer builds against the reworked bottom-button component and its callback interface. The button's mode type has a new name, and the listener's close and notify callbacks have swapped which one receives the clicked view. The page must drive the same states as before: not started, the sold-out variants, back-in-stock subscribe and cancel, share-to-buy and normal. It must also react to close and notify taps exactly as it does today. Separately, other code needs to re-run the page's banner setup, so that step has to be callable from outside the activity.

The activity maps a sale page's status, service type, sold-out action type and subscription flag onto a mode of `productBottomButton`. It does this through a nested type referenced as `ProductBottomButton.Mode`: `Not_Start`, `Sold_Out_Choose_Nearby_Retail_Store`, `Cancel_Back_In_Stock_Alert`, `Back_In_Stock_Alert`, `Sold_Out_No_Restock`, `Sold_Out_Restock`, `Sold_Out`, `Share2Buy` and `Normal`. The button component now exposes that type as `ButtonMode`, so every `Mode.` reference here fails to resolve. The branching itself is correct. Only the qualifier needs to change, and the constant names should stay exactly as they are. I'll rename each `setMode` argument and leave the nested conditions alone, including the retail-store check that matches `NO_RESTOCK`, `RESTOCK` and `OUT_OF_STOCK`, and the case-insensitive comparisons on `soldOutActionType`.

I considered a typealias or an import alias so the old `Mode` name keeps compiling. That would hide the component's real API behind a local name and mislead the next reader. Since every use sits in this one status block, renaming directly is cheap and clearer.

The anonymous listener passed in around the progress-bar handling overrides `onCloseClick(view: View)` and `onNotifyClick()`. The interface now declares `onCloseClick()` with no arguments and `onNotifyClick(view: View)`. With the old signatures, Kotlin reports that the overrides override nothing and that the abstract members are unimplemented. I'll flip the parameter lists to match. The bodies don't change. The close handler builds a `BackInStockHelper`, clears its `dialogTitle`, uses the sale page title and shows the question dialog. The notify handler opens `NearbyRetailStoreStocksPopup` for the current `salePageWrapper`. I should check whether the close body ever read `view`. If it did, that value has to come from elsewhere. From what I can see it works from `this@ProductPageActivity` and `salePageWrapper`, so probably nothing is lost. The notify handler now receives a view it doesn't need to use yet. That's fine, though it might later anchor the popup.

`setupViewFromBanner` is private. Its doc says it creates the banner view once, centred above the bottom button with an 18dp margin, and rebinds it on every load. Other code now needs to trigger that rebind, so I'll drop the `private` modifier and keep it public rather than `internal`. That only works safely because the function is already idempotent. It creates `garviNorView` only when it is null, and it exits early unless `isShoppingCartMode` is false, `serviceType` is non-null and `isFeatureEnabled` is true. External callers therefore can't add duplicate views or show the banner in cart mode. The edge case is a caller running it before the layout is inflated, when `findViewById` for `R.id.product_root_view` could return null. I need to check how the view is obtained and make sure callers only invoke it after `onCreate`.

Beyond this activity, I need to look for other users of `ProductBottomButton.Mode` and for other implementers of the same listener interface, such as fragments or other product screens. Each of those needs the same rename and signature flip, or the module still won't compile.

Tests should pin the status-to-mode mapping. Not-started gives `Not_Start`. Sold-out retail store with `NO_RESTOCK`, `RESTOCK` or `OUT_OF_STOCK` gives the nearby-store mode. `BACK_IN_STOCK_ALERT` gives the subscribe or cancel mode depending on `isSubscribed`, and mixed-case action strings still match. Share-to-buy versus normal on a normal status should also be covered. For the listener, a test should check that close still shows the back-in-stock question dialog and that notify still opens the nearby-stock popup. Finally, calling `setupViewFromBanner` twice should leave a single banner view attached.